The long-press and collect popup on product lists is implemented several times over, in different packages and under different names, each with its own callback name. The cloud product screen still uses its own copy, with a callback named onCollectAction. I want this screen on the same shared collect helper that the shop fragments and the daily-new-products screen are moving to, with the callback named like theirs. Collect, buy and image actions should still route through the screen's login check. That way a fix to the popup reaches every list that uses it.

Today CloudNewActivity implements ProductActionPopup.OnActionListener from the popup package. It holds a ProductActionPopup in a field already named collectionHelper. In its init code it builds that popup with baseContext and registers itself through setOnActionListener. Popup events land in onCollectAction(Object, int, int), which sends a user who is not logged in to ToLoginActivity before doing anything else. The trouble is not this screen's logic. The same popup exists as ProductActionPopup in more than one package and as ProductPopupMenu, each with a different callback name: onCollectAction, onProductAction, onItemAction. Behaviour can drift between lists, and a fix has to be made in several places.

The other screens now point at the shared CollectionHelper in the collection package and implement a callback named onAction. I do the same here. I swap the import, the implemented interface (CollectionHelper.OnActionListener), the field type and the constructor, and rename onCollectAction to onAction with the same parameters. The field name, the setOnActionListener call and the body of the callback stay as they are, so the login gate and the action handling do not change. I could keep the old popup class and put a thin adapter around it, but that keeps the duplication this work is meant to remove. The other screens register through different setter names (setActionListener, setListener, setProductActionListener) and implement ProductActionListener rather than OnActionListener. I still need to check that CollectionHelper offers OnActionListener and setOnActionListener with the signature this screen expects. The doc comment on the field still refers to onCollectAction and probably needs a look too.

A test should long-press a product on this screen, trigger each action, and check that onAction receives the item, the type and the position. It should also check that a logged-out user is sent to login and nothing else happens.